Several phone pages build the same header and list by hand. The family "pending audit" page is one of them: a title bar whose back button closes the page, and a plain list of text rows beneath it. Each copy repeats the same setup code, so the copies drift apart and every fix has to be made many times. The audit page should keep exactly what users see and do today: the "pending audit" title, the back arrow that closes the page, and a tap on an applicant asking whether to agree or reject. It should just stop carrying its own copy of this setup.

Today `FamilyAuditingMembersActivity` extends `BaseActivity` and builds everything in `onCreate`. It creates a `TitleBarView` in `NO_USE_NOTIFICATION` mode, titles it with `R.string.pending_audit`, sets the back image `k40_tongyong_dbbt_fh_wdj` as the left icon, gives it view id 8024, adds it to `root`, and attaches a listener whose left click calls `finish()`. It then creates a `ListView` with an `ArrayAdapter<String>` on `simple_list_item_1`, lays it out with MATCH_PARENT under the bar's native view, and sets an item-click listener that passes `members.get(position)` to `controller.auditMember`. `NewYYRoomListActivity` holds almost the same block, with a different title and id 8026. `TlcyTvActivity` repeats the title bar part and builds a column instead of a list.

I am moving that shared setup into a new `TitledPageActivity` that extends `BaseActivity`. It offers `addTitleBar(mode, title, viewId, backIcons...)`, `addTextList(listener)` and column and row helpers, and it keeps `titleView` as a protected field. I prefer a base class over a static helper. Both the title listener's `finish()` and the `root` container belong to the activity, and a subclass can reach them without passing them around. This page then calls `addTitleBar` with the same mode, string, id 8024 and back drawable. It takes its adapter from `addTextList`, passing in the same anonymous item-click listener. The `memberList` field goes away because nothing else should need the view once the adapter is returned. I still need to check that no other code in the class uses `memberList`. If something does, `addTextList` would have to return the list as well. The unused imports (`ListView`, `RelativeLayout`, `TitleBarView`, `IUIViewBase`, `BaseActivity`) go with it.

One difference needs care. The old code set the back image with `setLeftIcons`, but the new helper calls `titleView.addImageButton(backIcons)`. `TlcyTvActivity` already used `addImageButton`, so I need to confirm that both produce the same left button on this page, and that the left-click callback still fires. The helper also sets the listener before calling `root.addChild`, where the old code added the bar first. That should not matter, but the list is placed BELOW `titleView.getNativeView().getId()`, so the id has to be in place by the time `addTextList` runs. Calling `addTitleBar` first, as this page does, keeps that order. A view id of 0 now means "set none". That does not affect 8024.

Other pages need to move in the same way: the YY room list and the TV binding page. Any other page with the same hand-built title-and-list block could follow later. The `members` list and `controller` are untouched. The adapter is still an `ArrayAdapter<String>` that starts empty, so code that fills it later probably works as before.

A test should check four things on this page. The title bar shows the pending-audit string and has view id 8024. A tap on the left button finishes the activity. The list sits below the bar. Tapping row n calls `auditMember` with `members.get(n)`. The same checks on the YY room page would catch any difference the shared helper brings in.